When audio is cached, the stream is read with a single read call, so it may return fewer bytes than the content length. The cache entry then gets filled with buffer garbage or incomplete audio. Cached audio should contain exactly the bytes that came from the stream.

In AudioCache, after contentLength is checked, I take a buffer of that length from ByteArrayPool and call cacheStream.read(tmpData) once, ignoring what it returns. Then cache.write stores contentLength bytes. A stream read can return fewer bytes than asked, and network streams often do. When that happens, the tail of the buffer holds whatever the pooled array already contained, and that gets cached as if it were audio. The existing comment says the length is at most 512000, so the int cast itself is fine.

I'll loop, reading into the buffer at the current offset until either length bytes have been read or read returns -1. Then I pass the count actually read to cache.write, not contentLength. If the stream ends early, only real data is stored. An empty or zero-length stream writes zero bytes, which is probably worth a look. A test should use a stream that hands back data in small chunks and check that the cached bytes match it exactly. It should also cover a stream that ends before the declared length.